The data manager that unpacks the bundled data package, writes a backup zip of the data folder, and restores from a backup zip leaks file handles when something goes wrong partway. If reading, writing or a missing folder throws, the zip streams, the per-entry file streams and the opened zip file are left open. On a device this can hold files locked, leave the backup zip open, and slowly exhaust descriptors across repeated failures. Every stream these three operations open should be released whether they succeed or fail. When they succeed, they should behave exactly as they do now.

All three operations close their streams only as the last statement of the normal path. In the unpack routine, the ZipInputStream over the asset is closed after the loop, and each FileOutputStream is closed right after IoUtil.copy. The copy passes false so the zip stream stays open for the next entry. If getNextEntry, the output file's constructor or the copy throws, nothing is closed. The backup routine has the same shape. The ZipOutputStream is closed after the loop, and each FileInputStream is closed after its entry is written, so any IOException from read, write or closeEntry leaks both, and one from putNextEntry leaks the ZipOutputStream. The comment in that loop also says a null listing of a missing folder throws. That NullPointerException currently leaves the freshly opened ZipOutputStream, and the file behind it, open. The restore routine closes the ZipFile only after iterating its entries.

The cause is simply that close is not guaranteed. I plan to wrap each resource's use in try/finally, nested to match ownership. The outer zip stream or ZipFile gets closed in an outer finally, and the per-entry stream gets closed in an inner finally around the copy. Try-with-resources would be tidier, but the project's Java or Android level may not support it. Explicit try/finally works everywhere and keeps the existing structure recognisable, so I'll use that.

Each try starts only after its resource is successfully constructed. If the constructor itself throws, there is nothing to close, and putting the constructor inside the try would mean closing a null reference. In the backup loop, the FileInputStream is opened after putNextEntry, so a failure in putNextEntry is covered only by the outer finally on zos. That is acceptable because closing the ZipOutputStream is what matters there. In the unpack routine, the raw asset InputStream is never closed on its own. Closing the wrapping ZipInputStream should release it, so guarding zis is enough. I'm keeping the null-listing behaviour as it is. It still throws, but now the ZipOutputStream is closed on the way out.

For restore I only guard the ZipFile. The loop calls the two-argument IoUtil.copy. Since the three-argument form's comment says false leaves the input open, the default form probably closes both streams itself. I should check IoUtil to confirm that before relying on it. If it doesn't close them, those per-entry streams need their own finally as well. The mkdirs call before the loop needs no cleanup.

Successful behaviour must not change. Entries are still written in the same order, the bundle file is still skipped in the backup, existing files not in the zip are still kept on restore, and the backup method still returns zipPath. The flush and closeEntry calls stay inside the protected block, so on success the entry is finished before the input stream is closed, just as now. No callers need to change, since the signatures and thrown exceptions stay the same.

A test should force a failure mid-operation and check that the streams are closed afterwards. Examples are a corrupt or truncated zip for unpack and restore, or a missing data folder and an unwritable target for backup. On some platforms the simplest check is that the target file can then be deleted or reopened. A wrapping stream that records close() is more direct. The test should also confirm the happy path still produces the same files and the same zip contents, with the bundle file excluded.